The cashier screen for the 14-inch secondary display calls methods on RxJava observables and on the item data binding by unclear single-letter names, such as a(...), b(5L, TimeUnit.MILLISECONDS) and getBinding().b(). These do not match the libraries' public API, so the fragment cannot build against the real libraries and is hard to read. The screen must keep working as it does now. Type, text and image changes are delivered on the main thread. Text sends are debounced by a short delay. Upload items flush their binding immediately.

Today sendTypeChange, sendImageList and sendImageValue wrap a value in Observable.just and then call a(AndroidSchedulers.mainThread()). The text path first unsubscribes any pending textSubscription and then starts Observable.b(5L, TimeUnit.MILLISECONDS).a(mainThread()). In the adapter, the upload-item branch calls holder.getBinding().b(). None of these names is a real method on RxJava 1's Observable or on the generated binding, so I have to infer each one from its arguments and the comments.

A method that takes a Scheduler and follows just() is observeOn. The sibling idle fragment's comment says just() emits right away and the scheduler only moves delivery onto the UI thread, so it is not subscribeOn. The static b(long, TimeUnit) emits a Long once. The comment about the next keystroke cancelling the send describes a single delayed emission, which makes it timer, not interval or delay. The binding call carries the comment about pushing the pending change now, not on the next frame, so it is executePendingBindings. I prefer this to adding local helper methods with these short names, because helpers would hide the intent and keep the code out of step with the library.

The same renaming has to happen consistently in SubSevenIdelFragment, SubFourteenIdelFragment, SettingSubSyncHandler (c() becomes empty and flatMap) and FileDownloadEngine, and the rest of the project still needs a look. A test should check that the code compiles, that two text changes in quick succession produce one send, that type and image values arrive on the main thread, and that the upload item's binding is applied without waiting for the next frame.